The crystal data component hard-codes 10000 in several places. Sometimes it means full purity in basis points, and sometimes it means the default crystal mass in milligrams. The same literal is repeated in the codec defaults, the constructor clamp, the convenience constructors, the factory overloads and the give-crystal command. A reader can't tell which meaning applies, and changing either default means hunting down every copy without mixing them up. I want these values to come from one named definition shared with the chemistry batch code, with no change to stored data or behaviour.

Right now CrystalComponent uses the bare literal 10000 for two unrelated quantities. It is the default for "purity_basis_points" and for "mass_milligrams" in both the current codec and the legacy codec. It is the upper bound in the compact constructor's clamp of purityBasisPoints, which is clamped to 0..10000. It is also the purity and mass that the Molecule-based constructor passes, and the fallback in the of(...) overloads. Only context tells you which meaning a given 10000 has. The command that gives a crystal of a chosen mass also passes 10000 as purity.

The problem is maintainability, not a wrong result. If someone later changes the default crystal mass, a search for 10000 turns up purity sites as well, and it is easy to change the wrong one. The clamp upper bound and the purity codec default also have to agree, and nothing makes them agree. The chemistry batch code probably reasons about the same full-purity scale, so the canonical definition belongs there.

I'll put two named values on ChemicalBatch: FULL_PURITY_BASIS_POINTS and FULL_CRYSTAL_MASS_MILLIGRAMS. Every purity site will refer to the first and every mass site to the second. I could define private constants inside CrystalComponent, but that leaves the batch logic and the command free to keep their own copies. Splitting them into two names is the whole point, so that the two meanings can't be confused again. The default for "original_mass_milligrams" stays 0, because 0 there means "start at the current mass", as the existing comment says. It is not a mass default and must not take the new constant.

On compatibility: the serialized field names and their default values must stay numerically identical. Existing item stacks and legacy-encoded crystals need to decode exactly as they do now. A crystal without a purity field still reads as full purity, and one without a mass field still gets the same default mass. The clamp keeps its 0 lower bound, and mass keeps its Math.max(0, ...) floor. The legacy xmap still writes Optional.empty() for the molecule and carries purity and mass across unchanged.

Other places need the same cleanup. The give-crystal command in ImmersiveScienceCommand should use the purity constant and import ChemicalBatch. In the same spirit, the mouse-scroll handler for goggle and mask heights currently clamps with literals (0..20 and -4..20). It should refer to MIN and MAX on GoggleHeightComponent and MaskHeightComponent, and those components' own clamps probably need to use the same definitions so that client and server agree. Other users of 10000 in the chemistry package still need a look. They should adopt the constants wherever the meaning matches.

A test should check that decoding a crystal with the purity and mass fields missing gives full purity and the default mass, and that this holds for both the compact and the legacy codec. It should also check that purity above the maximum clamps down to FULL_PURITY_BASIS_POINTS, and that the Molecule constructor and the short of(...) overloads produce full purity with the default mass. A round-trip of an existing encoded crystal should come back byte-for-byte equivalent, which confirms that no stored data shifts.